The privacy consent screen looks up its layout, views and the privacy_content string through a separate resource-ID holder (app.sdk.core.ResourceIds). Other screens in the app use their own holders as well: ResourceIds, AppResourceIds and AppResources. The app module's generated R class (com.netflow.netflowassistant.R) already has these resources. Keeping several parallel ID tables is fragile, because if one falls out of sync with the real resources, a lookup can fail or return the wrong view. The privacy screen should take every resource ID straight from the app's R class. Its behaviour and looks must not change.

At the moment PrivacyActivity gets every resource reference through app.sdk.core.ResourceIds. onCreate inflates ResourceIds.layout.activity_qfq_privacy and looks up iv_header, tv_title, tv_content, tv_positive, tv_negative and cb_privacy. setupProtocolLinks reads ResourceIds.string.privacy_content. showDisagreeContent hides ll_content_1, shows ll_content_2, and then finds tv_content_2, tv_title, tv_exit_app, tv_ok and cb_privacy2. All of these are plain int lookups. The activity never uses the holder class for anything else.

The trouble is the indirection, not the logic. A hand-kept holder can drift away from the real resource set. findViewById then returns null or the wrong widget, or getString picks up a different string. For this screen that second case matters more than usual. The comment on setupProtocolLinks says a content string shorter than 11 characters makes setSpan throw, so the right privacy_content has to arrive. The other screens that move with this one (NewcomerRewardActivity, CheckinResultActivity2, CleanRomActivity) each have their own holder class. Pointing them all at com.netflow.netflowassistant.R gives one place of truth.

I could keep ResourceIds and have its fields forward to R. That keeps the extra layer and the chance of drift, and it does not match how the other activities are being changed, so I won't do it. The simplest fix is to import com.netflow.netflowassistant.R and swap each ResourceIds.x.y for R.x.y with the same name. The resource names stay the same, so the layout XML and the view hierarchy need no edits. The literal Chinese texts and the span ranges in showDisagreeContent are not resource lookups, so they stay as they are.

There are a few edge cases. Every name that was used has to exist in the app's R under the same type: layout activity_qfq_privacy, the twelve ids, and string privacy_content. This probably holds, since the other screens already use R for their own layouts, but I still need to check it for these names. If any id were missing the build would fail at compile time, which is better than a silent mismatch at run time. If the layout comes from a library module, R in the app package still merges it in, though I should confirm the app's namespace really is com.netflow.netflowassistant. I also need to look for any other class that still imports app.sdk.core.ResourceIds. If this activity was its last user, the holder can probably go, but only after that search.

Nothing else in the file depends on the holder. The mustAgreeProtocol handling, the checkbox reset to unchecked, and the swap between ll_content_1 and ll_content_2 keep their current logic. They only get their view handles from a different constant source.

A test should check that PrivacyActivity inflates without crashing. It should check that every looked-up view is non-null, including tv_content_2, tv_exit_app, tv_ok and cb_privacy2 once showDisagreeContent has run. It should also check that privacy_content is long enough for the spans setupProtocolLinks applies. A Robolectric or instrumented launch that clicks the negative button and asserts ll_content_2 becomes visible would cover both paths.